The login observers in app.teacher.viewmodel extend a base class named i.a.o.a_2 and override single-letter methods c, d and a. It is hard to tell which callback handles errors, results or completion. They should read as standard RxJava observers, so the code is easier to follow and maintain.

LoginObserver currently extends i.a.o.a_2 and overrides c(Throwable), d(Any) and a(). What each one does is clear from its body. c branches on UnknownHostException to pick an error text. d casts to ApiResponse<TokenResponse> and checks code == 200. a is empty. The names themselves say nothing. I map them to DisposableObserver<Any> from io.reactivex.observers: c becomes onError, d becomes onNext, and a becomes onComplete. I'm choosing DisposableObserver over a bare Observer because callers probably dispose these subscriptions, and the other login and student observers are being moved to the same base. That keeps them consistent. The method bodies stay as they are, including the generic failure text for timeouts and HTTP errors.

The same rename has to happen in LoginTokenObserver, ActivityObserver, ActivityListObserver, LoadingObserver and the app.auth.callback observers. Those callback-package observers also have LiveData.i calls that should become postValue. Any place that subscribes with these observers still needs a look, to confirm it passes them where an RxJava Observer is expected. A test should pin down behaviour. onNext with code 200 delivers the token. An UnknownHostException in onError yields the host-not-found message.